Several methods across the codebase carry needless temporaries: locals that only alias a parameter, or hold a value that is returned or logged on the next line. They add noise and make small methods harder to read. They should go, with behaviour left exactly as it is.

In TweetData.convertUTCtoLocalTime the method copies inFormatter into a local called parser and uses it just once to parse dateStr. It then stores the formatted string in dateFormateInLocalTimeZone only to return it on the next line. Neither variable carries meaning. The misspelled name adds friction. I will parse with inFormatter directly and return formatter.format(localDate) directly. The method still parses the input, formats it with a new SimpleDateFormat built from DISPLAY_FORMAT set to the "EST" zone, and lets a ParseException propagate. I keep both comments, since they still describe that behaviour.

I will do the same tidy-up elsewhere. That means a stray double semicolon in IdentityLogin, a log-text temporary in AppSessionStore, and unneeded casts and suppressions on typed iterators in ContentStore. In TwitterEngine the final parameters can be captured directly in place of receiver and newStatus. Nothing observable should change. An existing test of convertUTCtoLocalTime, if there is one, should still pass and should pin down the EST rendering and the exception on a mismatched pattern.